The shared screen-helper classes used by the Robolectric activity tests are named J2Screens and J3Screens. The names say nothing about what each helper does, so anyone writing a test has to open both to pick the right one. I want them renamed to something descriptive: ListScreens for the one that finds list rows and text, reads the started screen and waits with a label, and TimedScreens for the one that waits a bounded number of times. Every test should use the new names, and no test should behave differently.

Right now the email, home, bookmark and JEE test suites call J2Screens.started, startedName, text, row and until(label, supplier). The tour test calls J3Screens.next and until(supplier, count). In the email test, for example, a register submit checks that J2Screens.started gives SelectGroupActivity, and the Google sign-in path goes to MobileNumberActivity and then back to TourActivity. The helpers work. The problem is only the numbered names, which tell a reader nothing about why two similar classes exist or which one fits a new test.

I'm renaming, not merging. The two `until` methods take different arguments: one takes a label and a supplier, the other a supplier and a number. Folding them into one class would mean choosing one behaviour or overloading them in a confusing way. The names I'm choosing follow what each class is mainly used for. J2Screens becomes ListScreens because it finds rows in a RecyclerView and text inside a view. J3Screens becomes TimedScreens because its waits are bounded. The method names and their signatures stay as they are, so each call site changes only the class prefix.

The renamed helper classes have to change too, along with every test that imports or calls them. That covers the email, home, bookmark, tour and JEE test suites, and probably others I still need to search for, because any call site I miss stops compiling. There is no change in behaviour to test. What proves the rename is right is that each suite compiles and keeps its existing assertions, such as the SelectGroupActivity and TourActivity checks and the OTP wait for 9811000003.